When the server mutes a member in a group channel, the mute event reaches the app over MQTT, but the open group chat does not react. The member can keep typing as if nothing happened. The chat input should instead turn into a countdown to the end of the mute. It should do this as soon as the event arrives, and it should also do it on any screen that checks the server's ban end time later. A regression test should cover the group chat screen receiving a mute event.

Today MqttManager decodes each notice's data into the bean type its command maps to and posts it on LiveEventBus. For a reward it first drops a trans_id equal to the last one it saw. Nothing else is done with the payload. GApp keeps a private banTalkEndTimes map, keyed by server id in epoch milliseconds, and screens read it through getBanTalkEndTime. Nothing fills that map from an incoming mute, so screens that ask GApp for the ban end time probably still get 0 and leave the input enabled. A screen that wasn't observing the bus at the moment the event came in would never learn about the mute at all.

The fix is to record the end time centrally before posting. When the decoded data is a CircleHasTalkingBean, I store expire_time times 1000 under its server_id, because the bean carries seconds and GApp holds milliseconds. An end event goes through the same path and overwrites the stored time. That keeps a single source of truth instead of having every observer write the map. It does mean banTalkEndTimes has to stop being private. AppTestRule should clear it between tests so one test's mute can't leak into the next.

The test opens a channel, publishes command 2 on circle/{uid} with chat_status 1 and an expire_time an hour ahead, and asserts the input text is no longer shown. The shell subscribes only after MQTT connects, so a single publish can arrive before the subscription and be lost. To handle that, the test republishes in a loop, idling the main looper and sleeping in small steps, until the input hides or 10 seconds pass. The final assertion fails clearly if the countdown never appears.